The visibility helpers we ship on View, such as setVisible, setVisibility, setVisibleAnimated, setShown, setDisplayed, showIf, changeVisibility, updateVisibility, toggleVisibility, visible, hide and fadeVisibility, can only be called on a non-null view. Callers often hold an optional view, for example a binding field, a findViewById result, or a view that may already be gone. They have to write `?.` or guard it at every call site. We want all of these helpers callable on a possibly-null view. A null receiver should do nothing, and the behaviour for real views must stay exactly the same.

Today every helper in this group is an extension on non-null View and forwards straight to the internal applyVisibility. Most pass the flag and the animate value. setVisibleAnimated and fadeVisibility also pass a hidden visibility and a duration: View.GONE for setVisibleAnimated and View.INVISIBLE with a 500L default for fadeVisibility. hide passes false, false. Because the receivers are non-null, a caller holding a View? cannot reach them without a safe call. That is the friction we want to remove.

The fix is to widen each receiver to View? and return early when this is null. I'm keeping applyVisibility itself non-null and internal. Its callers in other files already hold a real view, and the null check belongs at the public entry point. I could write this?.applyVisibility(...), as the sibling extension files in the project do. Here the bodies are already blocks, though, so a leading null guard reads just as clearly. After the guard, smart-casting makes the remaining call act on a non-null View. Default parameter values and every argument passed to applyVisibility stay the same, so non-null callers see no behaviour change.

One thing to watch is overload resolution. The same helper names, such as setVisible, setVisibleAnimated, toggleVisibility, changeVisibility, showIf and updateVisibility, are also defined in other packages, some with different parameter lists. Those are being widened to View? in step, so a call site that imports one of them keeps resolving as before. I should still check that no file imports two same-signature extensions that could clash once both accept View?. Existing `?.` call sites keep compiling and just become redundant. I'm leaving the `var View.visible` property and the non-extension wrappers untouched.

Tests should cover the null case and the non-null case. For null: calling each helper on a null View? must not throw and must have no effect. For non-null: setVisible(true/false) still gives VISIBLE/GONE. fadeVisibility(false) still gives INVISIBLE with the default 500L duration. setVisibleAnimated(false) still ends at GONE. hide() still gives GONE. The animated variants should still use the duration they are given.